After the system recreates the daily attendance screen, for example after a configuration change or process restoration, punching in goes down the wrong Wi-Fi MAC path. That happens because the API-level flags that choose the MAC source are false. Recreated screens should pick the MAC source exactly as freshly created ones do.

Right now supportsWifiMac and isPieVersion default to false and are only assigned in newInstance(). When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance(), so both flags stay false. punchCard then chooses the MAC source from wrong values: on API 26 and above it should probably take the MAC from the event bus or apply the Pie-specific handling, and it does neither. Both values depend only on Build.VERSION.SDK_INT, which doesn't change at runtime. There's nothing to save, so I don't need to put them into the arguments Bundle or onSaveInstanceState.

The simplest fix is to set them in the field initializers, so every instance gets them however it was constructed, and to drop the assignments from newInstance(). The explanatory comment moves along with the fields. supportsWifiMac is true for O and above, and isPieVersion is true only for exactly P, same as now. A test should recreate the fragment through the default constructor on an API 26+ and an API 28 configuration and check that punchCard takes the same MAC path as an instance built with newInstance().